Logging out while a room is minimised to the floating button leaves the user stuck in that room. The button goes away, but the server still counts the user in the room and the room's IM team still lists them as a member. So the room shows a phantom occupant, and that occupant is an account that has already gone. Logging out, or being forced out because the account is abnormal, should leave a floating room the same way its own close button does, and it should do so while the account is still logged in.

Today `quit()` sends the logout request with the current token and then ends the local session whatever the answer is. `anNormal()` logs out of NIM, clears the stored account, token and prefs, and wipes the user table. Only after that does it stop `FloatWindowService`. Stopping the service just removes the floating button. Nothing tells the server or the IM team that the user left the room. Even if something did, it would happen after the token and the NIM login are gone, so the leave could no longer be sent as this account.

The floating button's close action already knows how to leave properly. `FloatWindowManager.exitPlayRoom` passes through to `FloatPlayButton.exitPlayRoom`. For a 1v1 room (type 1) it calls `quit1v1Room`, for a group room (type 2) it calls `quitMultiRoom`, and it stops the service in every branch except type 0 with a live `PlayRoomActivity`. I want to reuse that path rather than copy the quit calls into the settings code. `quit()` should first leave the floating room, and only once that is answered should it call the server logout. I'll move that server call into a private `quitLogin()` and trigger it from a `HandleSuccessCallBack` passed through `exitPlayRoom`. When nothing floats, or for the types that don't wait on the server, the callback runs at once, so logout never hangs. I still need to check how `MainInterceptUtil` calls the callback when a quit fails. If it only calls it on success, a failed leave could block logout.

`anNormal()` is also reached on its own, when the account is found to be abnormal. There I'll call the no-callback `exitPlayRoom()` at the very top, before the NIM logout and before the prefs are cleared, so the leave still goes out under this login. That replaces the old `stopService` call, because `exitPlayRoom` stops the service itself. The `FloatWindowService` import gives way to `FloatWindowManager`, and `MainInterceptUtil` is imported for the callback type. On the `quit()` path, `anNormal()` will probably find the room already left by the time it runs.

The test should enter group room 2002, float it, and let the main screen give the floating button its room. Then it logs out from the settings screen and waits for the token to clear. After that it asserts that the room's `userCount` has dropped back to 2 and that `team-2002` no longer holds `db_1`.